In the ring list, when music type is 4 or 6 and an item has an empty duration, the total-time field keeps showing the duration of whatever item the recycled row displayed before. Such rows should show a blank duration instead of a stale one.

In RingAdapter's bind logic for mMisicType 6 or 4, textPlayCount is hidden. textTotalTime is set only when musicEntity.getDuration() is non-empty, via DateUtils.getMusicCorPlayTime(Integer.valueOf(...)). A recycled binding therefore keeps its previous textTotalTime whenever the new entity's duration is empty, and the existing comment says as much. The fix is to add an else branch that sets the text to an empty string, which clears the view on every bind with an empty duration. Hiding the view would also clear it visually, but then the other branches would have to restore visibility, and I don't want to change the layout. The comment should now describe the clearing.

A non-numeric duration still throws NumberFormatException; that is a separate issue and I am leaving it alone here. The type 5 branch and the other branches probably need their own check for the same stale-text pattern. A test should bind a row with a valid duration, rebind the same holder with an empty duration under type 4 or 6, and confirm textTotalTime is empty.